The geocoder request always goes to a hard-coded public host, so the app's webservice path can't be exercised against a local stub or an unreachable server. I want the host to be overridable at runtime, with the current host still the default.

Right now doInBackground in ProcessWebservice builds a fixed URL string with the host baked in and hands it to an HttpGet. The execute() parameters are ignored, and the class comment says the URL is fixed. Because of that, a Robolectric test that launches MainActivity (which now calls new ProcessWebservice(this).execute() in onCreate) would hit the real service. I'd like to point it at a local HttpServer stub, or at a free port nobody listens on so I can check the "refused" error path.

I could pass the URL through execute() params instead. But the activity is what starts the task, so the test would have no clean way to inject the URL. A system property, geocoder.host, read with the current host as its default, lets the test call System.setProperty before launching. The value may carry a port, like localhost:port, and only the host changes while the path and query stay the same. I'll also update the class comment to match. Tests should pin down that the stub's JSON reply is what reaches the log, and that an unreachable port gives a message containing "refused".